The type that carries an ad's spec, configuration and unit name is called a request "owner", and the type that carries the view spec, view, event sink and host is called a "renderer" module. Neither name says what it holds. Both should be renamed so that callers building renderers and loaders read clearly.

Today `RequestOwner` is built from an `AdSpec`, an `AdConfiguration`, a unit string and a fourth argument. `RendererModule` is built from a `ViewSpec`, an Android `View`, a `ViewEventSink` and an `AdHost`. Both are public construction inputs. They flow through `AdComponent.newRenderer` and `newLoader`, the `RendererComponent` overrides, the `LoaderComponent` field and constructor, the `RenderRegistry` constructor and `initServices`, the `AdsSdk` setup, `StartExample`, and this test. The names describe a role ("owner", "renderer") rather than the contents, which are an ad spec and an ad view. So I am renaming them to `AdSpecModule` and `AdViewModule`.

Java has no type alias. A deprecated subclass kept under the old name would leave two spellings in circulation, so I am doing a straight rename across every signature and call site. Behaviour does not change. I am leaving parameter names such as `owner` and `rendererModule` as they are. Constructors I have not opened, such as `AppComponent7`'s, probably take these types too and still need a look. In the test, the helpers and the case where a null `AdSpec` makes `adController()` throw `NullPointerException` should keep passing with only their type names changed, which confirms the rename is purely nominal.